Clicking the channel selector to open the channel list only works if whatever is set as its listener also happens to be a ControlsOverlay.OverlayListener. Otherwise the click crashes with a cast failure. Any CastAnchor listener should be able to open the channel list, without that hidden requirement.

Right now ChannelSelectorControls stores its listener as a CastAnchor. In the click handler it downcasts that listener to ControlsOverlay.OverlayListener and calls onOverlayClick(). The field's own comment admits the cast fails unless the object is really an OverlayListener. So the declared type promises nothing about what the click needs. The same pattern shows up in ChannelZapperControls' click on ll_channel_zapping_item. Rather than tighten the field type to OverlayListener, I'm giving CastAnchor an onShowChannelList() method, so both call sites can call it directly with no cast.

This means every CastAnchor implementer must implement onShowChannelList(), probably by forwarding to its existing overlay-click behaviour. Those classes still need a look. The null check on the listener stays. A test should set a plain CastAnchor that is not an OverlayListener as the listener, click the selector, and check that onShowChannelList() is called once and nothing throws. A click with a null listener should do nothing.